The shared sprite-sheet array in Game is named heroAnimData, but it holds every sheet loaded from the animation file, not only the hero's. The misleading name makes the part-table handoffs in menus and UI drawing hard to follow. It should be renamed to describe what it actually holds.

Game.init loads "/bin/anim.bin" into animations and fills the 64-entry SpriteSheet array, then makes that array the AnimationData part table. Level loading sets it as the part table again. UiLayout restores it after drawing cursor and text-effect animations. In this GameFrame weapon preview, it is set before Game.animations[selectedTab] is drawn. A comment in UiLayout already notes that item icons and previews use it, so calling it heroAnimData is simply wrong. I am renaming it to animSheets. Other Game fields with misleading names are being renamed in the same pass, such as tickBudget, flagTable, slotCount and enemyCount.

This is a pure rename, so the field's type, its size and its initialisation stay as they are. Every reference has to move with it, here and in Game and UiLayout, and I still need to search the rest of the project for stray uses. No behaviour should change. A clean compile, plus a quick check that the weapon preview and menu cursors still draw correctly, is enough to confirm it.